In the hashtag search results, each row holds a horizontal list of videos. When rows are recycled during scrolling, that inner list piles up touch listeners from earlier binds, so touch handling grows heavier and can run on stale data. Separately, tapping the "more" button on a reaction-style row (one with an image URL) that has no videos crashes the app with an index error. Rebinding a row should leave exactly one active touch listener, and tapping "more" on an empty reaction row should do nothing and not crash.

Right now, every time a row is bound, the adapter calls addOnItemTouchListener on holder.horizontalList with a fresh anonymous OnItemTouchListener. RecyclerView keeps these in a list and never replaces one with another. A recycled view holder therefore collects one more listener on each bind, and the older listeners still close over the item and position from earlier binds. I want the holder to keep a reference to the listener it currently has. On rebind, if that reference is set, I remove it with removeOnItemTouchListener, then create the new listener, store it, and add it. That way there is one listener per holder. The other ways I could do this are worse: RecyclerView has no setter that replaces listeners, and adding the listener once in the view holder constructor would mean moving all the per-position logic off the bind path.

The moreButton click handler has its own problem. When item.getImageUrl() is non-empty, it reads item.getVideos().get(0) without checking the list first. The comment next to it even says the row must hold at least one video, but nothing enforces that. I'll return early when getVideos() is empty and reword the comment so it says an empty row does nothing. I'm keeping the guard inside the image-URL branch because the other branch, which opens the tag's video list, doesn't index into videos. getVideos() probably never returns null, but I should check that in the model.

For tests: bind the same holder several times and assert that a single touch event reaches exactly one listener. Also click "more" on a reaction row with an empty video list and check that no activity starts and nothing is thrown.